Three tests in the sound test class each start with the same boot-and-setup block. Each boots the game through the harness, pauses it, and cycles the music option until it reaches the mode that test needs. Because the block is copied, any change to how a test reaches a music mode has to be made three times, and the tests are longer and harder to read than they need to be. I want that setup stated once and reused. The tests should keep checking exactly what they check now.

Right now musicAndJingleFollowTheMusicOption, menuMusicComesBackWithTheSound and aJinglePlayedAgainStartsOnAFreshPlayer each boot with GameHarness.boot() and call setPaused(true). Each then reads the private musicMode field through the reflective field helper and calls cycleMusicMode(true) until the value equals 0, 1 or 2 respectively. The only difference between the three copies is the target number. That makes the block a natural private static helper that takes the mode and returns the booted, paused GameCanvas. Its javadoc should say what the modes mean: 0 off, 1 music, 2 jingle only. Each test then shrinks to a single call, and the Player capture and recorders after it stay as they are.

I considered a JUnit @Before method. It does not fit, because each test needs a different mode and the game instance is a local variable, not a field. A parameterised helper keeps each test's setup explicit and readable. Another option was to set musicMode directly by reflection. I don't want that, because cycling through cycleMusicMode is how the real game changes mode. Setting the field would skip whatever side effects cycling has on the sound, so the tests could pass without exercising the real path.

The helper keeps the same loop, so behaviour is unchanged. It pauses before cycling, exactly as the tests did. It loops while the mode is not the target, so it makes no call when the boot already lands there. A mode outside the cycle would loop forever, just as the inline copies would. Only valid values are passed, so I leave that alone. The helper declares throws Exception, matching the reflective field helper it calls. No other file needs to change. The existing tests themselves pin the behaviour down, so the check is that all three still pass unchanged after the refactor.